The codebase has accumulated several local helpers that duplicate what the AndroidX core library already provides. In this editor dispatcher, the sticker control icons (remove, edit, flip) are loaded through a project-specific drawable loader, and the font folder is read from a separate asset-paths holder that other screens no longer share. The goal is for this class to load drawables the standard AndroidX way and to use the same shared folder-path constant the other editor screens use. That way the redundant helpers can eventually be deleted, and the resource and path handling stays consistent across the app.

Right now `EditorDispatcher` builds three `StickerItem` icons by passing `ResourceLoader.getDrawable(activity, id)` into `activity.thumbnailOf`. It does this for resource ids 2131232285, 2131232287 and 2131232286 and wires a listener onto each item. Elsewhere in the text-editing setup it assigns `fontFolder` from `AssetPaths.root`. Other parts of the project are already moving drawable lookups from ad-hoc utilities to `ContextCompat.getDrawable`, for example in `ClickHandler` and `GradientFragment`. Another part is also moving asset-path references to `FolderPaths.cameraDirectory`, as in `MosaicEditorFragment`. This file is one of the remaining places still tied to the old helpers.

I'll replace the `ResourceLoader` import with `androidx.core.content.ContextCompat` and swap the three calls one for one. The arguments stay identical: the activity as context and the same ids. `ContextCompat.getDrawable` takes a Context and an id and returns a Drawable, so `thumbnailOf` receives the same kind of input. I'm not adding a new wrapper, because the whole point is to remove the indirection. For `fontFolder` I'll use `FolderPaths.cameraDirectory`, matching the neighbouring fragment. That constant probably lives in `app.editor`, and I still need to check whether this file needs an import for it. The typefaces are loaded from the literal "fonts/f1.ttf" path and not from `fontFolder`, so font loading should not depend on the new value. I still want to confirm `fontFolder` isn't read later in the method.

The main thing to watch is whether `ResourceLoader.getDrawable` did anything beyond a plain lookup, such as theme handling or null fallback. If it did, `ContextCompat` could behave differently. A test should open the photo editor, add a sticker, and confirm that the remove, edit and flip handles render with the expected icons and still trigger their actions. It should also check that the text editor's title and subtitle show the f1 typeface.